Our view holders and fragments still use Butter Knife's old field-binding annotation, and it is no longer available once we move to the newer Butter Knife release. Bring StandardSectionHeaderViewHolder and the related classes in line so the project compiles and views still bind as before.

StandardSectionHeaderViewHolder binds headerContainer and divisionTextView to R.id.headerContainer and R.id.header through the butterknife.Bind annotation. The newer Butter Knife release renames field binding to BindView, so the old import and annotations stop compiling. Behaviour does not need to change. The same ids, field names and types stay, and only the annotation and its import change.

I could wrap the old name or pin the library version, but that postpones the migration and leaves the codebase split between two styles. A direct rename is mechanical and matches the other view holders and fragments being updated alongside it, such as PlayoffsSectionHeaderViewHolder and StandingsTabFragment. Other uses of the old annotation across the project still need a sweep. Whatever calls ButterKnife.bind, probably in BaseViewHolder, also needs a check for any API changes in the new version. A test should inflate the header layout and confirm both fields come back non-null and the header text sets correctly.